The clip timeline view misbehaves in several touch cases. A fling keeps scrolling after the user puts a finger back down, so the content cannot be grabbed mid-fling. The check for a touch starting between the video track and the bottom of the clip frame ignores where the frame actually sits, so it gives wrong results when the frame is offset. A cancelled gesture can be treated as a tap. Touches with three or more fingers fall out of the normal pinch handling. All four should behave as users expect.

On ACTION_DOWN the handler resets the pointer count and gesture mode but leaves mViewFlinger running, so a fling in progress keeps moving the content under the new finger. I want to cancel the flinger first thing on ACTION_DOWN, so a new touch always stops it. The touchInFrame test compares downPoint.y, a view coordinate, against videoOffsetTop + videoTrackHeight and clipFrame.height, which only works when clipFrame starts at 0. Adding clipFrame.top to both bounds puts them in the same space as the touch point. The comparisons stay strict on both ends.

The branch that computes scaleTouch and tapY and calls onTap when gestureMode == 1 probably runs for ACTION_CANCEL as well as ACTION_UP. A parent stealing the gesture would then fire a tap. Requiring e.actionMasked == ACTION_UP there keeps the tap for a real release only. The checks that scaleTouch and tapY are positive still apply.

gestureMode is later compared against 1 and 2. Taking max(gestureMode, mPointerCount) lets a third finger push it to 3, which matches neither branch. I would rather cap the pointer count at 2 in that max than add a new mode, since three fingers should act like a pinch. After ACTION_UP both values are 0, so the reset still holds.

Tests should cover four cases: a down during a fling stops scrolling, touchInFrame is correct with a non-zero clipFrame.top, a cancel does not call onTap, and a three-finger gesture still reaches the two-finger path.